When a ShoutCast receiver's reconnect wait is interrupted, the receiver stays marked as reconnecting, so the watchdog never tries again and the stream stays dead until restart. The same happens with RTP casters and live stream receivers. An interrupted reconnect attempt should always leave the component free to recover on the next watchdog pass.

scheduleReconnect probably sets the reconnecting flag before handing a Reconnector to the thread pool, and doWatchdog probably skips its work while that flag is set. If the Reconnector's sleep or wait throws InterruptedException, the run method probably returns early and never clears the flag. From then on the receiver looks busy forever. I plan to clear the flag in a finally block, or on the interrupt path, whichever way run exits. I also want to restore the thread's interrupt status, not swallow it. A retry loop inside run would hide the interrupt, and that is worse when the pool is shutting down. RTPMediaCaster's reconnectScheduled and LiveMediaStreamReceiver's isReconnectorRunning have the same flaw and need the same fix.

For the test, I set reconnecting by reflection, the way scheduleReconnect would. I interrupt the current thread, run a Reconnector synchronously, then clear the interrupt in a finally block so later tests are not affected. With doWatchdogInternal stubbed to return true, doWatchdog should return true, which shows the flag no longer blocks the watchdog.